The abstract method on BinaryExpression that gives an operator's text is called `operator()`. That name reads poorly next to the rest of the node API, and the parser needs to read symbols off sample nodes. The method should be named `getSymbol()` everywhere, and printing should stay the same.

BinaryExpression keeps the left and right operands. Its toString builds the left operand, a decoded separator, the result of the abstract `operator()`, the same separator, and then the right operand. Subclasses only implement `operator()`. The parser now reads each operator's text off a sample node, and its notes call this the operator's getSymbol. The accessor should therefore be `getSymbol()`, which matches the getter style of `getName` and `getPath` used on other nodes. Renaming is cleaner than adding a second method that forwards to the first, because then every subclass would carry two names for the same thing.

Inside this class I rename the abstract declaration, the call in toString, and the header comment that describes the print scheme. Every concrete operator subclass has to rename its override, and any caller of `operator()` has to move to the new name. Those still need a look. A test should check that each binary node still prints as left, separator, symbol, separator, right, and that the parser's operator table picks up the expected symbols.